When USE_OKHTTP is on, postJson drops the caller's header map, so headers such as CyberSign never reach the server. Over the other transport they do arrive. JSON posts should carry the supplied headers whichever transport is selected, in both copies of UrlHttpUtil.

Right now postJson routes the map only to the RequestUtil path. The OkHttp branch calls CyberOkHttpUtil.getInstance().postJsonAsyn with null in the headers slot, and the existing comment even says the OkHttp branch never uses the map. So a signed request quietly goes out unsigned once USE_OKHTTP is flipped. The fix is to pass map through to postJsonAsyn in place of null and correct the comment. I should still check that postJsonAsyn copies a non-null map into the request headers and copes with a null or empty map, since callers may pass either.

There is a second UrlHttpUtil under com.caltetix.network that needs the same fix. The test should start a local server, post with a CyberSign header through each class with OkHttp enabled, and assert the server receives each value. It should also reset both USE_OKHTTP flags in tearDown.